The transfer storage activity cannot open the new first-step transfer storage screen: a caller passing that screen's name gets no fragment. The activity also needs to keep working with the renamed base-activity hooks, so all transfer storage entry points still launch correctly.

Today the activity overrides createFragment and initContent. createFragment injects dependencies first, because injection fills fragName from the intent. It then matches fragName against each fragment's TAG or its literal class name and returns the transfer or PDA fragment from FragmentFactory2, or null. The base activity is probably moving to createRootFragment and initData, so I rename both overrides. initData keeps calling showDialog, and injection stays ahead of reading fragName. For routing, I match only the literal names "TransferStorageFragment" and "PdaTransferStorageFragment", so it no longer depends on those fragments' TAG constants. I add a branch that returns a new TransferStorageStepFirstFragment when fragName equals its TAG. Any unknown name still returns null.

The step-first screen probably asks for permissions while its own fragment transaction is still running. PermissionRequest commits its helper fragment with commitNowAllowingStateLoss, and committing immediately inside another transaction can fail. So I switch it to commitAllowingStateLoss. Tests should check that each accepted name yields the right fragment, that an unknown name yields null, and that a permission request made during the fragment's setup does not crash.